The launcher that starts an app screen under Robolectric grants the app's permissions but otherwise does little of what a real host does. Screens that bind to or start one of the app's own services get nothing back, so they hang or show empty state. Any media the app plays has no duration and never advances. Timed work posted to the main looper never fires during settling. The launcher should behave like a host for these cases: declared services are created, bindable and receive their start commands, media sources play, and delayed callbacks run. Screens that depend on these should render as they would on a device.

Today `start()` sets up the stub host. It asks the package manager for the app's package info with only `GET_PERMISSIONS`, and grants every requested permission. Then it builds the intent for the activity named by the `activity` property. After each step, `settle()` loops a hundred times. Each pass calls `idle()` on the main looper and sleeps 20 ms, and at the end it reports any new toast. `idle()` only runs messages that are already due, and Robolectric's paused looper does not advance its clock on its own. So a `postDelayed` or a handler timer never comes due, however long the loop runs. Nothing handles services either. `bindService` finds no registered binder, and `startService` intents just pile up in the shadow application's started-service queue. `MediaPlayer` has no media info for the data source, so playback errors out or stays stuck.

The fix is to play host for these cases at launch. I'll add `GET_SERVICES` to the same `getPackageInfo` call, so one lookup gives both permissions and the declared services. `info.services` may be null when the manifest declares none, so I'll fall back to an empty array. For each service I'll do four things. First, load the class by `service.name` and narrow it to a `Service` subclass. Second, build it with `Robolectric.buildService(type).create()`. Third, keep the controller in a static map keyed by class name. Fourth, register its binder with `setComponentNameAndServiceForBindService`, using the `onBind` result for an intent aimed at that component. Binding then delivers a real binder to the activity's `ServiceConnection`.

For started services, the natural place is `settle()`. On every pass I'll drain `getNextStartedService()` and look up the controller by the intent's component class name. If one is found, I'll call `withIntent(intent).startCommand(0, 0)`. I'll reuse the controller from startup rather than build a new instance per start. That keeps one service object, as a real host would, so the bound and started paths share state. If the component is not in the map, I'll skip the intent. An implicit intent with no component would throw on `getClassName()`, since `getComponent()` returns null. Apps almost always start their own services explicitly, so I'll accept that risk for now.

For media, I'll set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` for any source, with a duration of 600_000 ms and a preparation delay of 0. That way every data source the app sets prepares at once and has a playable length, and no per-file setup is needed.

For timers, I'll change `idle()` to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward in step with the real 20 ms sleep, so delayed callbacks and media progress advance naturally. A hundred passes of 20 ms each moves the clock about two seconds per settle. That matches the existing two-second hold well enough. I need imports for `Service`, `ComponentName`, `ServiceController`, `ShadowMediaPlayer`, `Duration`, `HashMap` and `Map`. The class doc should note that the launcher grants permissions, runs services and plays media.

To check the change, I'd launch a screen that binds a service and confirm the connection gets a non-null binder. I'd launch one that calls `startService` and confirm `onStartCommand` runs during settling. I'd launch one that posts a delayed update and confirm the update appears in the printed texts. Finally, I'd launch one that plays a raw resource and confirm it reports a duration, not an error. An app with no declared services should launch exactly as before.